The "My group" tab of the organization screen builds one section per group and fills each with members typed as EmployeeInfo. Group members are a different kind of record: a mymember row that carries the group id and a department path name. The tab should hold each group's members under that member type, so that the screen matches what the group lookup returns and compiles against it.

Today the activity loads the groups through MygroupHelper.getMyGroups. For each group it calls getMyMembers with the group id and wraps the result in a NameSet<EmployeeInfo> under the group's gname. The member value object now describes a mymember row. It holds cid, pid, eid, ename, gid and position, plus a pathName filled from EMPLOYEE.path_nm, which makes it clearly not an EmployeeInfo. getMyMembers is probably declared to return a list of MyMemberInfo, so the EmployeeInfo typing no longer lines up. My plan is to retype nameSetList and each NameSet as MyMemberInfo and import that class from the uc vo package. The loop, the per-group query and the use of gname stay as they are.

I could convert each member into an EmployeeInfo so the adapter stays untouched. That would either drop gid and pathName or force fields onto EmployeeInfo that it has no use for. I would rather carry the real type through. Whatever consumes nameSetList still needs a look: the expandable list adapter and the tap or check listeners may be typed on EmployeeInfo and have to move to MyMemberInfo. A test should check that each group becomes one section named by gname, holding exactly that gid's members. It should also check that a group with no members still shows up as an empty section.